The dialog code in the picture editing screen, and in similar screens, keeps its MaterialDialog.Builder in a one-letter local named `b`. That is hard to read and hard to search for, and other names nearby no longer say what they mean. We want clear, descriptive names, so the code is easier to maintain. The behaviour of the dialogs must stay exactly the same.

In `showMosaicTip` and `showBackTip`, each method builds a colored dialog through `DialogFactory.createColoredDialog(this)`. The title, centering and content are chained in one call. Then the result sits in a local `b`, and positive text, negative text, `cancelable(false)`, a callback (`EditPictureMosaicTipCallback` or `EditPictureExitDialogCallback`) and `show()` are each set by a separate call on it. The name `b` tells a reader nothing. The same pattern shows up in other activities, such as `showDeleteCommentDialog` in the detail screen, which is being cleaned up at the same time. I am renaming the local to `builder` and leaving everything else alone. I could fold the remaining calls into the chain, but that changes the shape more than this cleanup needs. A plain rename keeps the risk close to zero.

A local rename can't touch anything outside its method, but I have to rename every use. If one `b.` is left, the build fails, so compiling is the real check. No strings, callbacks or call order change. A test, if one exists, should check that both dialogs still show the same title, content and buttons, cannot be cancelled, and fire the same callbacks as before.